The import block at the top of the media adapter in app.resolution needs to be reshuffled to match how this change set arranges imports across the files it touches. The adapter's behaviour, its Glide usage and the set of imported classes must stay exactly the same.

Today the header of MediaAdapter groups the Android imports first, starting with android.os.Bundle, then the app and Glide imports, with RequestOptions and ua.mvs.vfx.R just before the java imports. The set is complete: Bundle, Handler, the Glide classes (DiskCacheStrategy, CenterCrop, RoundedCorners, VideoDecoder, RequestOptions), R, WeakReference and AtomicBoolean are all there. Nothing is missing or unused, so this is purely about placement. I move Bundle down next to the Glide imports, put R between DiskCacheStrategy and CenterCrop, and push RequestOptions to the very end after AtomicBoolean.

Kotlin resolves imports regardless of order, so I keep every import and only change where each one sits. I don't add, drop or rename anything, and I don't touch the class body. The point to check is that the file still compiles and that an IDE "optimize imports" or formatter step doesn't quietly put the old order back. The other files in this change probably need the same check. No behavioural test applies. A compile plus the existing adapter tests, if any, is enough to show nothing shifted.